Several presenters, including the enquiry one, call library methods by unclear single-letter names: `b` on the composite disposable, `r`/`q` on `JsonObject`, `a` on `JsonParser`. The code is hard to read and review, and it probably doesn't build against the public Gson and RxJava APIs the project depends on. The enquiry presenter should call these libraries through their normal, documented method names. It must keep doing exactly what it does now: the same request keys, the same value types, the same subscription lifetimes and the same retry parsing. The other presenters that use the same pattern need the same treatment.

Right now `AddEnquiryPresenter` registers its three network subscriptions through `getCompositeDisposable().b(...)`. These are the tutor profile fetch, `assignEnquiries` and `addEnquiry`. It fills request bodies in `buildEnquiryParams` through `requestParams.r(...)` and `requestParams.q(...)`. On retry it rebuilds the assign params with `parser.a(...)`. The comments around these calls describe normal behaviour: add the disposable to the composite, put properties on a JSON object, parse a stored string. The method names themselves say nothing. It's unclear why they look like this. They probably don't match the public methods of `CompositeDisposable`, `JsonObject` and `JsonParser`, and that alone is reason to replace them.

The intended mapping follows from how each call is used. `b` takes a `Disposable` and adds it to the composite, so it becomes `add`. `a` turns a string into a `JsonElement`, so it becomes `parse`. In `buildEnquiryParams` there are two methods: `r` for the string-valued fields and `q` only for `sendSMS`. The other presenters show the same split. There `r` carries names, codes and dates, and `q` carries `getUser().getId()` and `getType()`. So `r` is the String overload and `q` is the Number/Boolean overload. Both become `addProperty`, and Java overload resolution on the argument's static type picks the right variant. I'm using the overloaded name rather than building `JsonPrimitive`s by hand and calling `add(String, JsonElement)`. That is the idiomatic form and it keeps each line one-to-one with what was there. One thing to check is the declared type of `getSendSms()`. If it is a boxed `Boolean` or a `Number`, `addProperty` keeps it a JSON boolean or number and not a string. That matches what `q` did.

Nothing else in the enquiry presenter should change. The schedulers stay the same. So do the `tutorId == -1 ? null : tutorId` handling, the key names from "name" through "createdAt", and the retry path reading "param_enquiry" with an empty-string default. The retry still relies on `onAssignError` having stored the params first, as its comment says. I'm only renaming the parse call, not changing what it is given.

The same rename has to go through the sibling presenters that use this pattern: batch update, batch create, the tutor profile presenter and the subject/course selection presenter. The batch presenters also use `JsonArray.p` for adding ids, which becomes `add`, and `JsonObject.o` for attaching the array, which becomes `add(String, JsonElement)`. The conditional omission of `subjectIds` and `studentIds` stays as it is. Other files probably have the same calls too, so a project-wide search for these short calls on the same receiver types is needed. Any one left over would keep the build broken or leave the same readability problem behind.

For tests, `buildEnquiryParams` is public and final, so it's the easiest part to pin. Given a populated `Enquiry`, the result should contain every expected key with its value. `sendSMS` should come out as a JSON primitive of the boolean/number kind, not a string. A presenter test with trampoline schedulers and a mocked data manager should check that `addEnquiry`, `assignEnquiries` and the profile fetch each subscribe and reach the view. That shows the subscriptions are still registered and delivered. A retry test should feed a serialized object under "param_enquiry" and verify that `assignEnquiries` receives an equal `JsonObject`.